EditActivity_First has four near-identical blocks that read the display metrics before passing the picked image to Information.a. Each block puts the metrics into a variable named `e`, computes a height value that is never used, and copies the width into a separate local before passing it. showBlurredImage also declares a null bitmap, reassigns it, then copies it into a final. This leaves dead locals, lint warnings and a confusing name. I want these spots tidied so they read clearly and trigger no warnings, with no change in behaviour.

Right now every image-loading path in EditActivity_First does the same thing inside its try block. It creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, then copies heightPixels into `h` and widthPixels into `w`. Only `w` goes to Information.a, as the third argument after realPathFromURI and the storage path. `h` is never read. The metrics object is named `e`, which looks like an exception variable, and a catch clause sits just below it, so the name is misleading. In showBlurredImage a local `rbmp` is set to null, then to bit(bmp), and then copied into the final `bmp2`. The first two steps add nothing.

There is no functional bug here. The need is readability and getting rid of unused-variable warnings. I'm renaming `e` to `metrics` and passing metrics.widthPixels straight to Information.a. That removes both temporaries and the dead height read. I'm keeping the metrics object a local in each block. I could pull the repeated try body into a shared helper, since the code clearly invites it. But the catch clauses differ: three of the four also show a "Could not open image" toast and one only prints the stack trace. A helper would have to take that difference as a parameter or move the toast elsewhere. That is a larger change than a cleanup should be, so I'm keeping the four blocks in place and making them consistent.

For showBlurredImage, declaring `final Bitmap bmp2 = bit(bmp)` directly gives the same value and keeps it final. That matters if an anonymous class later in the method captures it, which the existing final modifier suggests. blurSourceBitmap still gets the same reference.

Edge cases: reading widthPixels from the DisplayMetrics instead of an int copy taken a line earlier changes nothing, because nothing touches the object in between. getMetrics has already run before the field is read, so the order is unchanged. Any exception still comes from the same calls inside the same try, so error handling is the same. Nothing else in the class probably refers to these locals, since they are scoped to their try blocks. I'll still search the file for other `DisplayMetrics e` uses outside these four sites so the naming stays consistent. No other files need changes.

This is a behaviour-preserving refactor, so a test would check that picking an image still calls Information.a with the real path, the storage path and the screen width. It would also check that the failure path still shows the toast where it did before. For the blur, a test would check that blurSourceBitmap equals the result of bit(bmp) for a given input.